The registration screen is hard to read because several names describe the wrong thing. The field labelled as a password input actually collects the user's name, which is sent as the "name" parameter. The text view called "submit" is really the screen title ("注册" or "绑定手机号"), which is easy to confuse with the real submit button. The variable holding the endpoint is misspelled and holds only a path, not a full URL. The names should match what each thing does, with no change in behaviour, so the next person reading the register and bind flow is not misled.

Today `passwordInput` is bound to `R.id.pwdEdit`. In normal registration, where `thirdLoginMode` is not 1, its text is required and posted under the "name" key, and it is never treated as a password. `submitText` is bound to `R.id.registerText` and gets "绑定手机号" in bind mode or "注册" otherwise. `submitButton` separately gets "绑定" or "注册", so the class has two "submit" labels for two different views. `urlSting` is set to `ApiUrls.loginPath` in bind mode and `ApiUrls.registerPath` otherwise, and only later joined with `ApiUrls.baseUrl` in the `NetworkUtil.post` call.

The misleading names are the only problem here; the logic is fine. Someone checking the validation condition could easily think a password is required, or think the "submit" text drives the button. I will rename the three identifiers: the field becomes a name input, the title view becomes a title, and the endpoint variable becomes a path, because it is a path and not a URL.

I could also rename the layout ids `pwdEdit` and `registerText` so the whole chain agrees. That would mean editing the layout XML and any other code that refers to those ids, which makes the change much larger than a readability fix. I am leaving the ids alone for now, though `pwdEdit` is still a misleading id that probably deserves its own pass later. The fields have no access modifier, so they are package-visible. Before renaming I need to check that nothing else in the package reads `passwordInput` or `submitText`. `urlSting` is a local variable, so renaming it affects nothing outside the method.

The same tidy-up applies in a few nearby activities. In `LivePartsActivity`, the variable read from the "userId" preference is called `versionInt`. In `BrokerageDetailActivity`, `jsonArray1` holds the pending and historical totals from "other_data". In `InvitationCodeActivity`, the adapter's public `setupLiveroomHolder` actually holds the referrer-code row. Its comments and the activity's click handler have to be updated with it, and because the field is public, I should search for other readers of it.

Behaviour must not change, so a test should confirm the following. Normal registration with an empty name or region still shows the "请确认信息完整" toast, and a complete form still posts phone, vcode, name, province and city to the register path. Bind mode still skips the name and region check and posts thirdLoginUserId with loginType "2" to the login path. Finally, the title and button text still match the mode.